The Robolectric tests get their view-click and polling helpers from two places. Tests under the "my" package import `click` and `waitUntil` from `MyTabs`. The order-detail tests use `Shop.click` and `Shop.until`. These are two copies of the same idea with different names. Anyone writing a new test has to know which package-local helper to reach for, and a fix to the polling or click behaviour has to be made twice. I want one shared place for these generic UI-test helpers, used the same way by every test, with consistent naming.

Right now the settings, guide, profile and my-tab tests statically import `click` and `waitUntil` from `com.android.maibai.my.MyTabs`. The order-detail test calls `Shop.click` and `Shop.until` for the same purposes: clicking a view by id or reference, and spinning until a condition holds. `MyTabs` also carries things that really are specific to the "my" area, such as `toast`, `waitForToast`, `confirmAppAlert`, `signIn`, `reloadUser` and `picture`. The generic pieces are mixed in with that domain setup. The duplication is the real problem. Two polling loops can drift apart in timeout or looper-idling behaviour, and then tests become flaky in one package but not the other.

I'll put the generic helpers in a class at the package root, `com.android.maibai.Ui`, with `click` and `until`. I'm choosing `until` over `waitUntil` because the `Shop` side already uses that name. Call sites like `until(change::isFinishing)` read naturally, and the order-detail test can keep qualified calls as `Ui.until`. I could keep `MyTabs` as the home and have `Shop` delegate to it, but that makes order tests depend on the "my" package for something unrelated to it. A root-level class avoids the cross-package oddity.

The toast helpers stay in `MyTabs` for now. `toast` and `waitForToast` are still imported from there, so I'm not widening this step. Every caller has to switch its imports: SettingsTest, GuideTest, ProfileTest, MyTabTest and OrderDetailTest, plus probably other tests using `Shop` helpers. After that the old `waitUntil`/`click` in `MyTabs` and the `Shop` versions should go, or delegate. I still need to check whether `Shop` uses them internally. Both overloads of `click` must survive the move: one takes an activity and an id, the other takes a view directly, as in `Ui.click(activity.btnAction)`.

Conditions passed in include method references such as `nick::isFinishing` and lambdas that can throw if a view is null. `until` therefore has to take a boolean supplier and idle the main looper between checks the same way the old helpers did. If the old timeouts differed, I'll keep the more generous one so nothing starts failing. The existing tests themselves are the check. Settings cache clearing, the pay-password flow, phone change, profile edits and order detail should all still pass unchanged apart from the import and method names.